The commission sale listing helper only works when called on the CollectionRepository singleton, which ties it to the lazily built Retrofit proxy. The collection helpers are moving to a service-level API. This call should be reachable from any CollectionService instance so callers and tests can supply their own service.

Right now listCommissionSale is an extension on CollectionRepository. It switches to Dispatchers.IO, reads the repository's lazy service property and forwards a CommissionSaleRequest built from status, pageNumber and pageSize. A null status passes through unchanged, and neither page value is bounds-checked. Because it reaches through the repository object, any call forces NetworkManager.retrofit to be ready. There is also no way to hand it a different CollectionService. Several of the other helpers, such as listAdvanced, the blind box buy list, max transfer number and the product lookups, are moving to CollectionService receivers together, so this one should match.

I am moving the receiver to CollectionService. Inside, listCommissionSale(request) then resolves to the service's own request overload, not to this extension. That holds only if the service has a member taking one request, so I need to check that the CollectionService method really takes a CommissionSaleRequest. I keep the withContext(Dispatchers.IO) wrapper and leave the null-status and paging behaviour alone. Call sites that use CollectionRepository.listCommissionSale probably need to become CollectionRepository.service.listCommissionSale, and I still need to look for them. A test should use a fake CollectionService and confirm that the three values, including a null status, reach the request unchanged.